The level lookup in the profile UI casts the element it reads from LevelTable.entries to LevelInfo, even though the list already holds that type. The cast is noise that hides the real data flow. Remove it so the code reads plainly, with the displayed level unchanged.

Today the profile UI turns the level value i into a position with LevelTable.indexOf. It then reads that entry from LevelTable.entries and casts the result to LevelInfo before using it. If entries is declared with LevelInfo as its element type, which is probably the case since the same cleanup is going on elsewhere, the cast does nothing at runtime. It only adds clutter. The same kind of leftover shows up in other places: Boolean casts before booleanValue, MutableState casts on delegates that are already typed, and toDouble calls on values that are probably already doubles.

I am dropping only the cast and leaving the indexOf lookup exactly as it is. Any out-of-range behaviour stays the same. I still need to confirm the declared generic type of entries so the code compiles without the cast. A test should pin down that a known level value still produces the same LevelInfo and accent styling.